The mapping cache no longer builds after the graph context and the per-source map type had their methods renamed. It should call the renamed methods so it compiles again, and its label removal and per-source map setup must behave as before.

The cache uses the old method names in two places. When a label binding is cleaned up, it calls remove on the context, but only if the binding still has a target. When a source is first seen, it calls set on nodeMap and dataMap to create both inner HashMaps together. The surrounding API is being renamed across the project, and the type renames in GraphBuilder are part of the same effort. The context removal method is now probably removeItem, and the map insert is now probably put2, so these calls have to follow.

This is a pure rename, so I keep the logic as it is. The getTarget() null guard stays, so a binding that is already detached is still only dropped from the maps and disposed. The nodeMap-only existence check still depends on the two maps being created in step. I still need to check other callers of the old names. A test should confirm that removing a label takes it off the graph once, and that both per-source maps exist after the first access.